Observers registered on the user database's invalidation tracker for the "users" table never hear about writes. An insert run inside a transaction should notify them with "users" among the changed tables. Callbacks added through the database builder should also fire when the database is created or opened. Without this, anything that watches table changes goes stale.

Right now the open-helper delegate in UserDB_Impl has an empty onCreate. Its onOpen only gathers existing trigger names and drops any that start with "room_fts_content_sync_". It never records the opened database in mDatabase and never sets up the invalidation tracker. So the tracking table and triggers that the tracker depends on are probably never created, and an observer on "users" receives nothing. User callbacks in mCallbacks are skipped in both onCreate and onOpen.

I'll follow the usual Room order. In onOpen, I set mDatabase first, then drop the leftover triggers, then call internalInitInvalidationTracker(_db), and only then call each callback's onOpen. That way callbacks see a fully initialised database. onCreate loops over mCallbacks too, with a null guard because the list may be unset. I still need to check whether onCreate also has to create any tables itself.

The test should build a database with a same-thread query executor and touch the DAO so the database opens. It then adds an observer on "users", inserts one row inside runInTransaction, and asserts exactly one notification whose table set contains "users".